On the car check screen, pressing End uploads the screen image and then marks the check as finished, even when the upload fails. The user moves on with no image on the server and no way to retry. The signature pad has a similar gap: if the signature cannot be written to disk, it probably still reports success to the check screen. A failed upload should show "신청 실패!!", start no next screen, and leave End enabled so it can be pressed again. An unsaved signature should come back as cancelled.

In Act5_CheckCar, the "setScreenData" reply handler always continues to setSignImageDataFlowable and "Updatefinish". It never checks what the image upload returned, so a failed upload looks the same as a good one. I'll go on only when sRtnValue's first row has STRING equal to "0". On any other value I'll hide ll_progressBar and check_SNCheck_Disconnect, re-enable check_End and show a "신청 실패!!" message. I'm not adding a separate retry button: End already restarts the whole flow, so re-enabling it is the smallest fix. The screen-save catch gets the same handling. It clears sImageFileName, resets isPrintcheck and stops with a message, so a file that was never written is not uploaded or printed.

For the signature side, Pop_Sign's OK path still needs a look. The expectation is that a failed save ends with RESULT_CANCELED and not RESULT_OK. Pop_Sign probably changes alongside this.

In SignCheckTest I'll pin down both failures. For the signature, I empty and delete the sign folder and put a plain file with the same name in its place, so the save cannot succeed. Then I open Pop_Sign from check_Sign, press OK and assert the result code is RESULT_CANCELED. For the upload, I point sellcontract.ftp.port at 1, press End and dismiss the "신청 실패!!" dialog. Then I assert that no activity was started and check_End is enabled. I restore the port in a finally block, press End again and expect Act4_MainContract to start. The retry check matters: without it, the test would not catch the screen getting stuck.